The debounced click helper for views is awkward to use. Its callback gets the clicked view as a nullable receiver, not as a plain argument. It accepts only `time` and `block` as argument names, and a possibly-null view can't be wired without a null check. Callers, including the new chat-history and conversation-list rows, need one clear way to attach a single-click handler.

Right now `View.singleClickListener` takes `time` and a `block` typed `View?.() -> Unit`. It hands both to `ClickUtils.applySingleDebouncing`, which drops clicks within `time` ms of an accepted one. Because the receiver is nullable, callers reach the view through a nullable `this`, not a non-null `it`. I want the callback to be `(View) -> Unit`. I'll add `delay` as another name for `time`, and `action`, `event` and `listener` as other names for `block`, each defaulting down the chain so that whichever one a caller passes becomes the effective callback. A trailing lambda still binds to `block`, so existing `singleClickListener { ... }` calls keep compiling. Passing `delay` overrides `time`.

I'll also add a top-level `singleClickListener(view, block)` that does nothing for a null view.

The change of lambda shape affects any existing caller that uses `this` inside the block, so I need to look through those. A test should pin that a second click within the window is dropped and a later click reaches the callback. It should also check that each alias ends up as the same callback.